The social card screen has tests for activation and its validation toasts, but nothing checks what happens after a card is activated and the user taps "预览". That flow should open the social card preview and show the user's own name, chosen industry and service scope. Without a test, a regression there would go unnoticed even though this is the screen users see.

The existing tests in MineSocialCardActTest drive the card screen from the "my" page. They check the "请先输入您的咨询服务范围" toast and that no paywallet/activateCard request goes out when the service field is empty. No test follows a successful activation into the preview. I want an end-to-end case that uses the same helpers as the other tests: ServerCalls.signUp, openFromMyPage, answer to fill in MineIndustryAct (rl_4 should map to "教育") and MineProfileAct for the service text, then bottomButton to press "开通" and until to wait for the "开通成功！" toast. After that, pressing "预览" must start PreviewStatementCardAct.

I build that activity from the captured intent rather than only asserting the component name. The check that matters is that the data actually reaches the preview. Collecting every text with StartSupport.texts and asserting it contains "社交名片预览", the user's name "Lu", "教育" and "留学申请" covers this. It also avoids coupling the test to specific view ids in the preview layout. A fresh phone number keeps the account separate from the other tests. Passing shown.toString() as the message makes a failure show what actually rendered. No production code has to change for this.